The breakfast step presenter, like other presenters and fragments in the booking flow, refers to its reactive streams through an unclear type called `l_2`. It is imported from `yc`. That hides the fact that these are plain RxJava Observables and makes the stream-combining code hard to read and maintain. These references should use the real `io.reactivex.Observable` type directly, with no change in behaviour.

Today `BreakfastStepPresenter` imports `yc.l_2` and uses it in six places. It is the return type of `observeViewState` and `getProgressSubject`. It is the declared type of the local progress and breakfast-option streams. It is also the receiver of the static `combineLatest` calls. The surrounding comments already describe these as streams that re-emit when room types, current room, basket or breakfasts change, and `combineLatest` is the RxJava operator. So `l_2` is, in practice, Observable under an opaque name. My fix is to import `io.reactivex.Observable` and replace each `l_2` with it. The method signatures, the `withSideEffect` wrapping, and the repository fields passed in (`roomsAllowed`, `roomTypes`, `hotelDetails`, `observeRoomTypeSelection()`) stay as they are.

Replacing only this file would leave a mixed codebase. The same rename has to cover every user of `yc.l_2`: `RoomGuestPresenter`, `HotelQueryFunction`, `DispatchFunction` and the Kotlin fragments that call `yc.l_2.combineLatest` or `just`. Overrides of `observeViewState` in `ItemSelectionPresenter` subclasses must agree on the type, or they won't compile. The repository fields I return and combine probably also need to be typed as Observable, which still needs a check. Since only types change, the tests that matter are compilation plus the existing presenter tests. In particular, the view state should still emit nothing until every combined source has emitted once.